The setting screen's logout and save-setting flow does not line up. The processor refers to result names that do not exist, such as LoginOutResult, and the UI events use vague names like LogoutFail and UserSettingFailed. Rename the results and events so the flow compiles and reads consistently.

The processor already builds SettingResult.LoginOutResult.LogoutFailureResult and LogoutLoadingResult. The sealed class is actually named LogoutResult, and its children are the generic Success and Failure. SaveResult also uses bare Success and Failure, so at use sites it is easy to mix up the two result families. On the view-state side, SettingUiEvent has LogoutSuccess, LogoutFail, UserSettingSuccess and UserSettingFailed. Their naming is inconsistent, and the failure events carry their Throwable as a field called resp.

I'll give every result and event a prefixed, suffixed name. The results become LogoutSuccessResult, LogoutFailureResult, SaveSuccessResult and SaveFailureResult. The events become LogoutSuccessEvent, LogoutFailureEvent, UserSettingSuccessEvent and UserSettingFailureEvent, and the failure field is renamed to error. The payload types stay as they are. Keeping them this way, instead of nesting the events under result types, keeps each name clear on its own. The processor is cleaned up in the same pass. It moves to the io() and ui() schedulers and to repository.loginOut(), takes BaseResponse<*>, and replaces ObservableUtils.passThrough with unhandledSource. The reducer and whatever consumes the UI events in the activity probably still reference the old names and need updating too. A test should check that a failed logout emits LogoutFailureEvent with the original Throwable in error.